The highscore menu crashes when it pages past the last stored entries. Each page draws ten rows by index whether or not a score exists there. A page that is only partly filled should show just the scores it has, not throw an out-of-range error.

Each highscore table in Menu_highscore is drawn by a loop that always runs ten times. It computes pagei as (page-1)*10 + i and calls get(pagei) on gameView.h1 or gameView.h2. When a list holds fewer entries than the page expects, the last page runs past the end. get() then throws instead of leaving the empty rows blank. The h1 block sits inside a size check (size()>90), but that check does not bound the index the page asks for. The h2 block has no guard at all.

I could add a check before each get() and skip the row. Folding the bound into the loop condition is simpler, though. The loop then stops at min(10, remaining entries), so the row numbering and y-offsets stay as they are. I'll use the same rule for both lists, since they can differ in length. A test should cover a list whose length is not a multiple of ten and check that its final page draws only the remaining rows. It should also cover an empty h2.